The event permalink model reads its nested objects and the viewer-inviters list through the buffer's model-named accessors. The buffer API's naming is being reshuffled across the events models and the generated feed classes, so this model has to follow. The permalink model should read the same fields from the same slots, with the same null and empty-list behaviour, through the buffer object's flattenable-named read calls. The model must keep compiling and keep returning identical data to the event permalink screen, which depends on every one of these sub-objects.

Today every nested getter in this model follows the same lazy pattern. If `flatBuffer` is non-null and the cached field is still null, the getter calls `this.flatBuffer.getModel(this.flatBufferPosition, slot, SomeModel.class)`, casts the result and stores it. `getViewerInviters` does the same through `getModelList` at slot 14, wraps the result with `ImmutableListHelper.toImmutableList`, and falls back to `ImmutableList.of()` if the field is still null. That covers the cover photo, created-for group, category info and label, creator, hosts, invitees, maybes, place, ticket info, viewer capability, weather, the two first-5 friend lists, parent group, saved collection and time range.

The read API is being renamed in several places at once. The subscribed-events and upsell-events models move their instance calls from `getModel` to `getFlattenable`. A paginated connection class moves the other way on the static `FlatBuffer` helpers, from `getFlattenableList`/`getFlattenable` to `getModelList`/`getModel`. Its builder calls also move from `addOffset(s)`/`createOffsets` to `addReference(s)`/`createReferences`, while `createOffset` keeps its name. My reading is that the instance methods on the buffer object are now the flattenable-named ones. I still need to confirm the exact signatures on that class, since leaving this file on `getModel` would probably break the build or call the wrong overload.

The direct approach is to swap each call for its counterpart and change nothing else. Every slot index stays as it is (10, 16, 22, 20, 21, 11, 26, 24, 7, 29, 13, 28, 27, 18, 17, 15, 9, and 14 for the list), and so do the class literals and casts. The slots have to match what this model's flatten step writes. I won't renumber anything or fold the getters into a shared helper, because that would widen the change and risk drifting from the writer side. I'll also keep `this.flatBufferPosition` as the position argument, even though the other event models use `this.position`. The field names differ per class, and unifying them belongs to a separate change.

The edge cases all come from the existing caching. A value set by a Builder, visitor or Parcel is never overwritten from the buffer, because the null check guards the read. A slot that reads back as null is not remembered, so every later call queries the buffer again. The sibling models say so in their comments, and this file has the same structure. `getViewerInviters` still never returns null because of the `ImmutableList.of()` fallback, and the `@Nullable` and `@Nonnull` annotations stay correct. What I need to check is that the new list accessor handles an absent slot the same way the old one did, whether by returning null or an empty list, and that `toImmutableList` accepts what it returns.

Besides this file, every other generated model that reads from the instance buffer has to move too, including the other fetch-event variants, and any hand-written callers of the old names. Grepping for `flatBuffer.getModel(` and `getModelList(` on the instance, separately from the static `FlatBuffer.` calls, should catch the rest. The write paths in the paginated classes change alongside, so any shared serializer helpers should be checked as well.

A test should flatten a fully populated permalink model and read it back. It should assert that each nested getter returns an equal object from the right slot, and that `getViewerInviters` keeps its order. A second case with absent sub-objects should pin down that the getters return null, that `getViewerInviters` returns an empty list, and that a value set through the Builder is not replaced by buffer data.